The canvas slider's maximum values are typed in as bare numbers wherever the slider is set up: 100 for block line spacing, 20 for sudoku letters per line, and 25 for blur radius. These limits should each be defined once and shared. That way, changing a range cannot leave other code that relies on the same limit out of sync.

In CanvasLayout, the slider's range depends on context. For the block layout, seekBar.setMax(100) is followed by the line spacing. For sudoku, setMax(20) is followed by letters per line. When a background image is present, the blur slider gets setMax(25). These literals encode the valid ranges of poster properties. Any other place that clamps or maps those values has to repeat the same numbers by hand, and the comments near them can drift. The nearby "0 to 20" comment sits next to a block branch that sets 100.

I'm putting the limits on CanvasMainLayout as SEEKBAR_LAYOUT_BLOCK_MAX, SEEKBAR_LAYOUT_SUDOKU_MAX and SEEKBAR_BLUR_MAX. I'm not making them private to this class, because the parent layout is the natural owner, and it is already switching to FilterOptionsController's named constants for the filter property indices in the same effort. The constants must keep 100, 20 and 25 exactly, so behaviour doesn't change. I still need to check whether other code uses these ranges and should switch to the constants too. A test should check that after switching to block, sudoku or the blur state, the slider's max equals the matching constant and the progress reflects the stored property.